The `intervals.DateRange<T>` alias names ranges that are often not dates at all. It is used for chart coordinates, floats, doubles and weights, so the name misleads readers. Signatures should state plainly that these are closed ranges of whatever type they hold.

Right now `intervals` defines `DateRange<T>` as an alias for `ClosedRange<T>`, and its doc calls it "a closed range of chart coordinates or dates". In practice it wraps `Weight` in `PhasesChart`'s highlight, `Float` in `SeriesDataPoint`, `Plottable` in `Chartable`, and `Double` in `TickCalculator.dateTicks`. `TickCalculator` also imports `paging.DateRange`, renamed to `LocalDateProgression`, because the two names clash. I could rename the alias to something generic, but it adds nothing over the standard type. So I'll delete it and write `ClosedRange` everywhere, including the return type of `dateRangeOf`.

Because an alias is interchangeable with its target, behaviour does not change and callers building ranges with `..` keep compiling. The work is dropping every `import intervals.DateRange` and retyping signatures such as `PhasesChart`'s `selection` and `highlight`. I still need to search the rest of the project for leftover imports. No new test is needed; a clean compile plus the existing chart and tick tests should be enough.